BlockUserDialog still reaches its views through Kotlin synthetic view imports, which are deprecated and being removed from the build. The dialog should keep its behaviour of showing the free-text reason field only when an "other" reason is picked, using view binding instead.

Today the reason list's onItemClick stores the chosen reason. It lowercases that reason with Locale.ROOT, and if the text contains "other" it shows otherReasonText, otherwise it hides it. That reference resolves through the kotlinx.android.synthetic import for block_user_dialog. The class already imports BlockUserDialogBinding and probably exposes a binding property, so I can drop the synthetic import and reach the field as binding.otherReasonText. I don't need a findViewById or a second lookup path.

The adapter call changes as well. Instead of setPositionChecked(position), I set isPositionChecked = position. This probably means the adapter is being converted at the same time and now exposes a property. That needs checking, along with whether any other screen still calls the old setter. Any remaining synthetic references elsewhere in this dialog also need moving to binding. A test should check that picking a reason containing "Other" shows the text field and that picking any other reason hides it, with the checked position updated either way.